When a hot-news detail page opens, its ad setup calls AiLiHttpClient.getHttpGetCode on the main thread to check the ad URL. This network call can freeze the screen. On newer Android versions it is refused on the UI thread outright, so the ad never shows. The ad should still load when its URL answers below 400 and it is marked to show, without blocking the UI.

Right now loadAd in HotsNewsDetailActivity fetches the global bean and wires up the close button on the ad container. Then, still on the calling thread, it calls AiLiHttpClient.getHttpGetCode for the rediancontent data URL. If that code is under 400 and getIsShow equals DigitalBean.ONE, it starts an AdwebViewHander. The status check is a blocking HTTP request, and it runs while the activity is being set up. That is the cause.

I'll move only the status check and the isShow test into a plain background Thread. When both pass, I'll go back with runOnUiThread to construct and execute AdwebViewHander, since that handler touches the webView and mHandler. I'm not folding the check into AdwebViewHander itself. The same pattern is needed in FinalContentActivity and AdWebViewActivity, and a small thread plus runOnUiThread keeps each call site's condition local. To be captured, galobalBean and url must become final, and the activity reference becomes HotsNewsDetailActivity.this. The null-bean early return stays where it is.

The ad now appears asynchronously, so tests must wait for the loaded URL rather than asserting it right after setup. The NewsTest case does this with Device.waitFor for the ad web page.